In SettingsButtonBuilder, the animated-visibility content for the three quick-launch options (only when wireless, only on lockscreen, when the screen is off) still points at composable lambdas held on ToggleAction. The codebase is being reorganised so these animated blocks take their content from a single shared home. Settings should look and behave the same, with the references kept consistent with the rest of the refactor.

Today each branch of SettingsButtonBuilder calls androidx.compose.animation.a_2.c with the scope, one visibility flag from SettingsScreenState, and a ComposableLambda. The flags are isQuickLaunchOnlyWirelessEnabled, isQuickLaunchOnlyOnLockscreenEnabled and isQuickLaunchWhenScreenOffEnabled. The lambdas are ToggleAction.wirelessContent, lockscreenContent and screenOffContent. Other files in the same refactor move types around: the chips row now builds app.settings3.SettingsToggleAction and this SettingsButtonBuilder in place of the app.session chip classes. So the content references here need to move as well, to PermissionLambdas.PermissionLambdaB, D and F.

I am only changing the lambda argument. The flag passed, the null slots, 1572864 and 30 all stay as they are, so the visibility behaviour stays the same. The risk is a wrong pairing, for example a wireless toggle revealing lockscreen content. So I still need to check that PermissionLambdaB, D and F really hold the content that wirelessContent, lockscreenContent and screenOffContent held, and in that order. The B/D/F naming is unclear on its own. I also need to check whether anything else still reads the old ToggleAction fields. A test or screenshot check should confirm that turning each flag on reveals its own matching content.